The chat room composables in ChatRoomUiComposables look up their colors through a holder with an unclear name, BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer. At each call site it is hard to tell that the value is a color resource id, and hard to find where the color is defined. The background and text colors should be referenced through the app's normal color resource class, so a reader sees at a glance which colors are used. This covers clr_gray_f5, clr_main_30 and clr_bk. Nothing on screen should change: same colors, same layout and the same recomposition behaviour.

The composables here resolve colors by calling ComposeUiNodeCompanionSetResolvedCompositionLocals1.write with a resource id and the current composer. They take that id from BubbleReplyListViewModelImplspecialinlinedtransform1011.IconCompatParcelizer, a holder whose name says nothing about what it contains. Five places use it. The clickable box background uses clr_gray_f5. Both branches of the selected/unselected text use clr_gray_f5 for the text modifier background. The selected text color is clr_main_30. The unselected text color is clr_bk. Apart from the field name, nothing marks these values as color ids.

The ids themselves are fine. The problem is readability. Someone reading this code has to work out that the holder is a color table before the calls make sense. The sibling holder BubbleReplyListViewModelImplspecialinlinedtransform1011.write is used the same way for drawables, for example ic_artist and ic_admin in the option list file. So the reader also has to remember which nested holder means color and which means drawable. Writing R.color.clr_gray_f5, R.color.clr_main_30 and R.color.clr_bk says directly that these are color resources. It also lets the IDE jump to their definitions in the resource files.

I'm swapping each reference in place. I'm not adding a local helper or caching the resolved colors in variables. The resolve call takes the composer and has to run inside the composition at the same point it runs today. Moving or hoisting it could change the order of calls inside the restart group. Both branches start their own group, with keys -848094276 and -847661361, so that toggling selected swaps the group rather than reusing its slots. I want the call sequence inside each group to stay exactly as it is. A pure reference substitution keeps that. The int ids passed are the same constants, so the resolved longs, and therefore the drawn colors, do not change.

The changed bitmasks need care. In the selected branch, text is the second argument, and the mask is (dirty & 0x70) | 0x301b6c00. In the unselected branch, text is the first argument, and the mask is ((dirty >> 3) & 0xe) | 0x30c00000. Only the color argument's source changes, not its position or any parameter slot, so these masks stay as they are. I'll leave them and their comments untouched.

R has to resolve from this file's package. I still need to check whether R is reachable as written or needs an import. The other files moving to R.drawable and R.color suggest the same class is meant, but I'll confirm it compiles. The same cleanup is going on elsewhere: the option list file moves drawables and clr_wh to R. But at least one place, the ProfileSelectScreen box modifier, still uses the old holder for clr_gray_f5. Both references must point at the same id for the screens to match. A later pass could move that one too, but it is not needed for this file.

A useful check is a screenshot or semantics test of this composable in both selected states. It should show a clr_gray_f5 background on the 50-wide box with its 25 rounded corners, clr_main_30 text when selected and clr_bk text otherwise. That pins down that switching the reference did not change which color id is resolved. Flipping selected back and forth should still recompose cleanly between the two groups.